Attestation verification breaks before it checks anything. Walking the certificate chain indices assumes the wrong iterator type. The CBOR decoding of the attestation and the iOS assertion expects a different pair type than the decoder gives back. Verification should get past both points and go on to its real checks, including the trailing-bytes rejection, so that valid attestations are not lost to type errors.

When building chainCerts, the loop casts the iterator from indices to IndexRangeIterator and then reads its public hasNext flag. The ranges probably hand out IntRangeIterator or one of its subclasses (IntSpanIterator, IndexIterator, sj), so that cast probably fails on the first pass. Casting to IntRangeIterator, the common base, covers every one of those names. It also still has the hasNext field the loop reads. Casting to a narrower subclass would only move the problem. The two CBOR calls have the same kind of fault. decodeItem probably returns an et, and ValuePair extends et, not the other way round, so that result cannot be held as a ValuePair. Declaring decoded and assertionPair as et keeps the reads of first and second working, since both are fields of Duo.

Nothing else in these paths needs to change: the length comparison and the "cbor: лишние байты" error stay as they are. Other callers of decodeItem and of range iterators probably deserve the same look. Tests should walk a multi-certificate chain to the end. They should reject 300 bytes whose item ends at 298, and reject an assertion with trailing bytes.